When the git program is asked for a blob it cannot find, reading the returned stream should fail with an IOException instead of quietly returning nothing or partial content. Callers must be able to tell a missing object from an empty file, or they may store bad data without noticing.

GitProgramImpl wraps the external git binary, and openBlob hands back an InputStream fed by a subprocess. The weak point is probably the end of the stream: if git exits non-zero because the object does not exist, a reader that only drains stdout sees end-of-file and treats the blob as empty. Whether the exit status and stderr are checked when the stream is exhausted or closed still needs a look in GitProgramImpl, and the failure should surface there as an IOException on read, not as silent success.

The test I am adding pins that contract down. It inits a fresh repository with "git init -q -b main", asks for ObjectId.zeroId(), which is certain to be missing, and asserts that readAllBytes throws IOException. It requires the error to show up lazily during reading, not from openBlob, because the process is streamed. That makes the check fail if openBlob itself throws.